The Category class uses one-letter parameter and local names: k in equals, and i, n and s in the constructor and setters. That makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

Right now equals casts to a local named k and compares ids, with two null ids counting as equal. The two-argument constructor takes i and n. setId, setSortOrder and setName take i, s and n. Every one of these assigns through this, so renaming the parameters to id, name and sortOrder to match the fields needs no other edits. The this. qualifier already handles the shadowing, and nothing binds to the wrong variable. The equals local becomes category. This is the same cleanup I'm doing in the neighbouring classes, such as Post.copyFrom's source and equals' post, so the codebase reads consistently.

I'm leaving the equality rule and the JSONObject constructor alone on purpose. This is a naming pass only. A quick test should confirm that equals still matches by id alone, that two null-id categories are still equal, and that each setter still writes its own field.